When a listener opens a catalogue whose resource list has only keys and names, with no addresses yet, and picks the second piece from the list dialog, the player must play that piece's own audio and show its own lyrics, not the first piece's. This should be pinned down by a screen test.

Right now the preload loop around the current index skips entries that already have data (haveData "1") or are still loading. For each other entry it adds the key to loadingKeys and calls getResourceInfo with an inline lambda. When the lambda runs, it removes the key, sets haveData to "1" and, if the controller is connected, replaces the media item at i with one built from getUriForRes and getMetaData. It does this only when i is not the current index and i is below mediaItemCount. The current item is left to waitForCurrentUrlAndBuildOrReplace.

I want that callback as a named PreloadAroundCallback that takes key, res and i. That makes it a distinct piece that can be reasoned about and exercised alongside the list-selection handler, which I am also moving out of AudioActivity. The logic stays the same. The check against currentIndex still has to be read when the answer arrives, not when the request is made, because the user may have switched tracks in between.

The test opens a two-item list with no addresses and taps the second row. It idles the main looper for a second and then asserts two things. The current item's uri must end in media/r2.mp3, and the visible lines must include r2's lyrics and not r1's. Teardown calls stopAndExit so that the next test's player connects to its own service.